The class that holds the analytics config is named AnalyticsInitializer, which does not say which analytics backend it sets up. The listeners in the hearing result screen have to follow the new, more specific name for that class. Nothing about what gets logged may change: the same event IDs and messages must still be sent when cancel, save or a profile-name change happens.

Today ResultButtonListener reads AnalyticsInitializer.config into a local h_2 in each branch of its switch on action. That happens for the cancel button, the save button and the default path where the profile name may change. Each branch then calls the static h_2.o with screen "452" and an event ID: "7251" for cancel, "7252" for save, "7255" for the profile name. The local config variables are never used afterwards. They only exist as a reference to the class. Once the class in app.audio is renamed to SamsungAnalyticsInitializer, the import and the three references here will no longer compile.

I am keeping this to a rename. I could delete the unused locals, but that would touch more than the rename requires and could change when the class is first loaded, so I leave the reads in place and point them at the new name. The same update is needed in the other listeners: EarSelectListener, EarDialogClickListener, PreviewButtonListener, AdaptSoundToggleListener and SettingItemClickListener. Some of those files also take in other renames at the same time, such as the SettingsUtils and AppContextHolder packages and getSelectedPreset/setSelectedPreset, and the same applies to any remaining callers elsewhere. A test should check that each button still sends its event ID and message unchanged, and that the cancel path still starts AdaptSoundMainActivity.